In the upload list screen, deleting an upload record can remove the wrong row, or fail, once the list has changed since the row was bound, because the delete callback relies on the position it captured earlier. Refilling the list also stacks up swipe handling on the same list view every time, so swipe behaviour gets duplicated. The list should swipe correctly no matter how often it is refilled. A successful delete should remove exactly the record the user chose, and do nothing to the list if that record is already gone.

Each time the list is filled, the code builds a new UploadListAdapter over mUploadInfoList and also builds a fresh SwipeOpenItemTouchHelper, attaching it to mRecyclerView. Nothing detaches the previous helper, so repeated fills probably leave several helpers attached to the same RecyclerView, each reacting to swipes. The adapter should still be recreated on every fill. The swipe helper, however, is tied to the view and not to the data, so I'll keep it in a field, mSwipeHelper, and create and attach it only when that field is still null. I could store it and detach the old one each time, but there is no reason to churn it.

The delete success path calls notifyItemRemoved(position + 1) and then mUploadInfoList.remove(position), using the position captured when the item click fired. If the list has shifted before the asynchronous delete returns, that position may point at a different record, or past the end of the list. The uploadInfo for the clicked item is already in scope, so I'll look up its current index with indexOf and use that. The +1 offset for the notified position stays the same, matching onStatusChange. If indexOf returns -1, the record is already gone and I skip the removal and the notifications entirely. indexOf depends on UploadInfo equality, which is probably reference or id based. That still needs a check.

Tests should pin down three things. Filling the list twice must leave a single swipe helper attached. Deleting an item after an earlier item was removed must drop the intended record. A delete that completes for a record no longer in the list must leave the list untouched and must not throw.